The menu code is full of bare literals: the 720 px design width, request codes 106 and 107, the Facebook native placement ID, the Play Store link prefix, the storage permission string and a raw -1 for the ad width. The same values also appear in the menu scene, the photo detail and the editor screens. When one copy changes and another does not, screens drift apart or activity results stop matching. I want these shared values to come from one named place that every screen uses, with no change in behaviour.

Right now MenuNative sizes layoutPhotoMenu as metrics.widthPixels * 515 / 720. It starts PhotoFrameActivity with request code 106 and checks "android.permission.READ_EXTERNAL_STORAGE" with request code 107. Comments note that MenuScene uses the same two codes. The Facebook native ad uses the literal placement string, and the share dialog builds its link from a hard-coded Play Store prefix. The AdMob view is built with new AdSize(-1, 250), and only a comment explains that -1 means full width. Each value is correct on its own. The trouble is that they repeat across files. MenuScene divides by 720 in several places and loads a 720x1280 texture, and PhotoDetailActivity repeats the placement ID and the Play Store prefix.

The risk is in the shared meanings. The 720 is the design width that the whole menu layout scales against, so the native layout and the AndEngine scene must agree on it. The request codes only work if the code that starts the activity or asks for the permission and the result handler in the activity use the same number. Today that link exists only as a comment.

So I'll put the shared values in the app's own constant holders. The design width, placement key, Play Store prefix and bundle keys go in AppConst, and the request codes go in RequestCode. MenuNative will refer to AppConst.SCREEN_ORIGIN_WIDTH, AppConst.KEY_FACEBOOK_NATIVE, AppConst.BASE_GOOGLE_PLAY, RequestCode.PHOTO_FRAMES_SCREEN and RequestCode.CODE_NEXT_MY_PHOTO. For values the platform or library already names, I'll use their names and not copy the number again: Manifest.permission.READ_EXTERNAL_STORAGE for the permission, and AdSize.FULL_WIDTH for the -1 width. Once the names explain themselves, the comments about shared codes and the meaning of -1 can go. I'll keep the comments on integer truncation and on the ad height overwriting layoutPhotoMenu, because they still describe real behaviour. The AdMob unit ID stays a literal for now. That is a separate cleanup.

Equal values are the main constraint. SCREEN_ORIGIN_WIDTH must be an int of 720. If it became a float or double, widthPixels * 515 / width would stop truncating, and the example sums in the comment (772 on 1080, 515 on 720) would not hold. PHOTO_FRAMES_SCREEN and CODE_NEXT_MY_PHOTO must keep 106 and 107, or at least match whatever onActivityResult and onRequestPermissionsResult in the menu activity compare against. I still need to check those handlers and switch them to the same constants. The Play Store prefix must keep its trailing "id=" so the package name joins on correctly.

The other users have to move at the same time. MenuScene swaps its 720 and 1280 for the design constants and should use RequestCode for its own photo-frame and album actions. PhotoDetailActivity and PhotoEditorActivity replace their bundle keys, placement ID, share prefix and wallpaper preference key with the named versions. Senders and readers of each extra must change together, or a key mismatch will quietly return null. PhotoEditorActivity's colorFrame of -1 becomes Color.WHITE, which is the same int.

A test should pin down that the constants keep their old values: 720 for the width, 106 and 107 for the request codes, and the exact Play Store prefix and placement key. It should also check that MenuNative gives the same layoutPhotoMenu height as before for 720 and 1080 px widths. A round-trip through an Intent using the shared bundle keys would catch any mismatch between a sending screen and a receiving one.